The deprecated `inflate` overloads in the data binding classes, such as `ActivityCropBinding`, cast the result of `ViewDataBinding.inflateInternal` explicitly to the binding type. These casts add noise and trigger redundant-cast warnings. They should go across the binding classes, with no change in behaviour for callers.

Both deprecated `inflate` overloads in `ActivityCropBinding` call `ViewDataBinding.inflateInternal` with `R.layout.activity_crop` and wrap the result in an `(ActivityCropBinding)` cast. One passes the caller's root and `attachToRoot`; the other passes null and false. The cast is only redundant if `inflateInternal` has a generic return type inferred from the assignment target. That is probably the case, but I need to confirm the signature before relying on it. If it returns plain `ViewDataBinding`, dropping the cast will not compile.

With a generic return, the method's declared return type drives inference, and erasure still puts a checkcast at the call site. A layout registered to a different class should therefore still fail with a ClassCastException, as it does today. The same edit belongs in the sibling bindings: `ActivityEditorBinding`, `ActivityLogoDesignBinding`, `FragmentArtControlBinding` and `ActivityEditPackBinding`. A test should inflate through both overloads and check two things: each returns an `ActivityCropBinding`, and the root is attached only when `attachToRoot` is true.